When the first section is selected just as the initial sync finishes, and the activity has already saved its state (for example, the user has sent the app to the background), the home screen ends up without its section. The failure is only printed, so the content area stays empty when the user returns. The first section should still appear once the activity comes back.

Today the section-selection method in HomeActivity always pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then commits a replace of the content frame with commit(), tagging the fragment with selectedSectionName. The comment already admits that committing after state has been saved throws and is only printed. On first launch the selection can be driven by a sync that ends after the activity saved its state, so the commit throws and the sliding menu is left untouched. The pop can also throw in that window, even though on first launch the stack is usually empty and there is nothing to pop.

My plan is to skip the pop when it is the first launch and the stack has no entries. Any other call still pops as before, so a non-first selection still adds exactly one entry. The commit becomes commitAllowingStateLoss, so the transaction goes through and the section shows on return. I am not deferring the selection until onResume, which the try/catch might suggest, because doing this at commit time is simpler. The cost is that this one transaction can be lost if the process dies before state is saved again, which I accept. The try/catch stays for other failures. A test should drive a first-launch selection after onSaveInstanceState and check that the tagged fragment is present once resumed, and that later selections still leave one back-stack entry.